The player screen's options menu is not covered by the player test. For a recording whose only extra is a links entry, the menu should show the links item and hide the Twitter, Facebook and map items. This should be pinned so regressions in menu visibility are caught.

The player test already checks what the player screen shows once playback starts: the voice drawable, the played URL and the "0:03" duration text. It never looks at the options menu, even though the player menu has links, Twitter, Facebook and map items that should appear only when they apply. I want to take the menu from Robolectric's shadow of the activity and assert that menu_links_player is visible while menu_twitter_player, menu_facebook_player and menu_map_player are hidden. Importing android.view.Menu is the only other change this file needs.

I check right after the duration assertion and before the seek bar is used, so the menu reflects the state just after loading. The fixture probably only carries link data, which is why links is the one visible item. That needs a look, as does confirming the activity has already built its options menu at that point. In the same round the save-list test reaches SaveListActivity through the main activity's menu instead of launching it directly.